Pausing the game skews later timers. The time spent paused is discounted from a power-up's ten-second timer and from each enemy's fire timer. That is correct for the power-up or shot the pause happened during. But the same pause keeps being discounted afterwards, so a long pause makes later power-ups last far too long and stops enemies firing for the length of the pause.

A pause should count only once, for the timer it interrupted. Separately, the player's ship centre should be half the height of the ship actually chosen, so that a taller ship's shots and hitbox line up.

Each power-up check subtracts the gap between its unpause and pause stamps from the elapsed time. It does the same thing in GameScreen, in both versions of that class. Enemies, shooters and UFOs use the same pattern against their own lastFireTime. Nothing clears those stamps once the timer they were meant for has run out, so the gap stays subtracted on every later check. A one-minute pause taken before any power-up is collected therefore stretches the next power-up by a minute. An enemy that has made up its pause and fired will not fire again until that minute passes a second time.

The fix I want is to zero the pause and unpause stamps as soon as the timer they affect expires: when a power-up switches off, or right after an enemy spawns its shot. I prefer this to tracking pause totals per interval, because it keeps the existing comparison unchanged and adds one obvious point of reset. The level timer already resets its stamps this way.

The player's centre has a separate cause. In Player, centerY is set to height/2 before the branch that picks 70 or 50 for the ship index. So centerY comes from whatever height held beforehand, not the chosen ship's height. The assignment has to move below that branch.

The tests have to pin down the following:
- Ship 1 has a centre of 25. After going back and choosing ship 2, the centre is 35.
- With a pause made to look like it lasted a minute before any power-up, the coin and orbs still switch off about ten seconds after they are caught.
- I also want to check that a red fire shot heading up near the top edge is gone after a frame.
- For an enemy, I fake a 60000 ms pause and set its lastFireTime back 62001 ms, so it fires once the pause is made up. Then I set lastFireTime back a further 2001 ms and expect exactly one new bullet. That fails if the old pause is still subtracted.

The tests pause and resume with taps at fixed positions. I am relying on those positions matching the pause and resume controls.